On the chapter selection screen, the generate-test button stays enabled and fully opaque when no chapters are selected, including after deselecting the last chapter. It should be greyed out and disabled whenever the selection is empty, so users cannot start a test with no chapters.

The fragment checks whether `chapterAdapter.selectedChapters.size()<0` in three places: after setting up the adapter, in `updateGenerateButton` after `toggleSelection(position)`, and in a third spot that first disables the button and then re-evaluates. A size can never be negative, so the condition is always false. The else branch then runs every time, and it probably re-enables the button. The empty case of zero is never caught. The fix is to compare with `<=0` in all three places, so that an empty selection disables the button and sets its alpha to 0.5f.

In `updateGenerateButton` I read the count through `getSelectedItems()` instead of the `selectedChapters` field. Right after a toggle, that accessor is probably the reliable source of the current selection. I still need to confirm that it and `selectedChapters` track the same state. A test should pin down that toggling the only selected chapter off disables the button, and that selecting one chapter enables it.